Across the interop wrapper classes, every catch clause names its exception variable `localAutomationException`. It is long, it adds noise to methods that are mostly boilerplate, and it breaks from the short `e` used in ordinary Java code. The wrappers should use a concise, conventional name for the caught `AutomationException` in every method, both the inner and the outer catch. Behaviour must not change: the same exceptions are thrown from the same places, and `fillInStackTrace` runs exactly as it does now. The aim is only readability and consistency across the codebase.

In this factory class, each delegating method (`getPublicName`, `getLayerCategory`, `loadLayers`, `isCanCreate`, `create`, and `interfaceSupportsErrorInfo`) has the same shape. An outer try holds an inner try that lazily builds the proxy when it is null. That inner try catches `AutomationException` and simply rethrows it. The method then calls through the proxy. The outer catch calls `fillInStackTrace()` on the caught exception and rethrows it, so the trace is reset to this wrapper's frame. `IOException` is not caught and passes straight through. Both catches name the variable `localAutomationException`. That name is hard to read and does not match the usual Java habit, and the same pattern recurs in sibling wrappers such as `DllThreadManager`, `LabelWeightRankingDialog`, `EnumServerStyleGalleryItem`, `FdoAdoConnection`, `EnumDimensionStyle`, `GeometryDraw` and `RasterExporter`.

My plan is a pure rename of that catch parameter to `e`, applied the same way in every one of these classes. Because each catch parameter is scoped to its own block, reusing `e` in both the inner and the outer catch of one method does not clash. Any reference to the old name outside a catch block would be a compile error, so the compiler will catch a missed spot. I am not going to restructure the code while I am here. The inner try/catch that only rethrows is redundant, and folding the lazy init into the outer try would be tidier. But that changes the layout of every method, makes the change much harder to review, and mixes cosmetic and structural edits. The `fillInStackTrace()` call also stays exactly where it is, because removing it would change the traces callers see.

I need to be careful with edge cases in a mechanical edit like this. I must rename every use inside each block, including the `fillInStackTrace()` call and the `throw`, not just the declaration. I must keep the existing explanatory comments, such as the one about resetting the trace and `IOException` passing through, next to the code they describe. Some files use tabs and others use spaces, and some put the closing brace on the `throw` line, as in `RasterExporter`. I will keep each file's own formatting so that the only difference is the identifier.

The rename needs to reach the other wrapper classes in the project that follow this pattern, so the convention ends up uniform. A project-wide search for `localAutomationException` should come back empty once I am done. I will leave alone any oddities in how proxies are built, for example a proxy constructed from another proxy field, since those are outside this change and need their own look.

No new behaviour needs a test. What matters is that the project still compiles and that existing tests pass unchanged. If I want a guard, a small test could mock a proxy to throw `AutomationException` from one wrapper method and assert that the same instance reaches the caller with a top frame in the wrapper. That pins down that the rethrow and the trace refill were kept. A similar check could confirm that an `IOException` still passes through untouched.